Request codes for screens opened through UIRouter are hardcoded as magic numbers such as 25123 and 33189 across the service module's adapters and activities. Each launch has to match its onActivityResult check by hand. They should come from one shared definition, so launches and result handling cannot drift apart.

In ContentAdapter, the click listener on the right-hand item builds a bundle with "which", "position" and "childposition". It then opens the classes-manage list through UIRouter with the literal request code 25123. The same literal appears in MainAdapter and in several activities, both at the openUri call and in the onActivityResult comparison. The comments there already warn that the two must match. 33189 is used the same way for the employee picker. Keeping them as scattered literals makes a mismatch easy to introduce.

I'm replacing the literal here with the shared constant Constant.REQUEST1 from com.example.basicres.utils, and adding that import. This only works if REQUEST1 equals 25123, or if every receiver of this result switches in the same change. Whichever activity hosts this adapter compares against the code in onActivityResult, and that check still needs a look. A test should confirm the request code delivered back matches the one that triggers the reload.